The package store screen crashes in two cases: when a featured package (id "9" or "474") is the last item the server returns, and when the store has no packages at all. In both cases the store tab should still open. Featured packages should still appear in the featured row, the remaining packages should be paired into cards, and the second section title should always show.

When the store list loads, the code walks `data` and pulls featured packages ("9" or "474") into `baBaList` in an inner while loop. That loop reads `data.get(nextIndex)` with no bounds check, so a featured package at the end of the list throws. Then `packgerData.add(2, ...)` puts the `packageTl2` title at index 2. That index is the right place for the title only if the featured row was inserted at 1. With an empty list, or a list with no featured packages before the title, the insert probably goes out of range. I will let the inner loop end by setting `temp` to null once `nextIndex` passes the end. Because `nextIndex` keeps incrementing after that, the end-of-list test becomes `>=`, not `==`. A trailing null `temp` must not produce a card pair whose left side is empty, so I only add a pair when `left` is non-null. The title goes at 2 when there is a featured row and at 1 when there is not.

A test should move "474" to the end of the package list and check the number of rows and which cards land where. A second test should turn off every package and check that only two rows remain, with the `packageTl2` title at row 1.